The shimmer colour local currently hands out the palette's raw colour stops, but shimmer code needs a plain list of colours. Readers have to unwrap each entry themselves, and what the theme provides can drift from the local's default. The theme also lacks several things screens need. There is no named type scale running from a large title down to small captions and a button style. There is no Material 3 theme entry point that also sets up the app's own locals. There are no short accessors for the app's colours, dimensions and colour scheme holder. Without these, screens moving to the new theme keep reaching into raw locals and Material 2 typography.

Right now `UserAppTheme` provides three locals: `LocalAppDimens` with `DefaultColorScheme.defaultColorScheme`, `LocalExtendedColors` with the computed extended colours, and `LocalShimmerColors` with `ColorPalette.colorStops`. The default of `LocalShimmerColors` is also `ColorPalette.colorStops`. So every shimmer reader gets the stop entries, not colours, and has to pull out each entry's `value.color` on its own.

I want the unwrapping done once, in the theme. I'll build a private top-level `ShimmerColors` by mapping `colorStops` to `it.value.color`. I'll use that one value both as the static local's default and as the value `UserAppTheme` provides, so the two can't disagree. Keeping it a `staticCompositionLocalOf` still fits, for the reason the existing comment gives: the value is a fixed constant, so the recomposition cost never comes up. One thing to check is the order of the mapped colours. It follows the iteration order of `colorStops`, which is probably the intended gradient order, but that's worth confirming.

For typography, `LocalTypographyM3` already builds styles with `AppTypography.getBodyFont()`. I'll follow that for a `LocalUserAppTypography` built from `UserAppTypography`. A small `typeStyle(size, weight)` helper keeps the sixteen entries readable. I still need to check that the parameter names in `UserAppTypography` match: `largeTitle`, `title1`–`title3`, `headline`, `subHeadline1`–`4`, `footnote`, `body1`, `callout1`/`2`, `caption1`/`2` and `button`.

For the Material 3 entry point, I'd rather wrap `UserAppTheme` than write a parallel theme. That way every app local is already in place, and the Material 3 `MaterialTheme` adds a light or dark colour scheme based on `darkTheme`. I'm taking shapes from `SpacingTokens.cardPadding`, in line with the existing comment that shapes come from `SpacingTokens` rather than a separate shapes object. That still needs a look to confirm `cardPadding` has the Material 3 shapes type. For the accessors, I'll make `LocalColorSchemeHolder` an alias of `LocalAppDimens` rather than a new local. The object itself is shared, so providing or reading either one behaves the same. `currentAppColors()` and `appColors()` both read `LocalAppColors.current`, and `appTheme()` forwards to `currentAppDimens()`. Call sites elsewhere that are moving off the old letter-named typography and colour getters are in progress, so the new names have to match what those callers expect.

A test should check four things. First, that `LocalShimmerColors.current` is the same list of colours, in the same order, both inside `UserAppTheme` and with no provider. Second, that `LocalColorSchemeHolder.current` is the same instance as `LocalAppDimens.current`. Third, that `ThemeM3` gives different colour schemes for dark and light. Fourth, that a couple of type styles, such as `largeTitle` and `caption2`, carry the expected size and weight.